The hourly-weather call through JsoupImpl returns an RxJava Single, while the rest of the HTTP layer is moving to Observable. Callers have to juggle two reactive types to combine these streams. Make the hourly-weather fetch return an Observable<String> like every other data-layer call.

Right now JsoupImpl.getHoursWeatherMethod is a thin pass-through. It hands back whatever JsoupManager.getHoursWeatherMethod returns, and today that is a Single built with Single.just around the fetched string. HttpHelper and RetrofitHelperImpl are switching their return types from Single to Observable across the board. JsoupApi and JsoupManager are switching too. So JsoupImpl has to follow, or it will no longer satisfy the JsoupApi interface or match what the manager returns. The only change here is the io.reactivex import and the method's return type.

The behaviour stays the same. The fetch still runs when the method is called, not when someone subscribes, because the manager still wraps the result with just, so the comment telling callers to stay off the main thread still holds. A failed fetch still arrives as an empty string rather than an error. Callers that used Single-only operators or SingleObserver probably need a look.